The frame picker screen has several rough edges. When frames come down broken or incomplete, there is no way to fetch them again from that screen. The interstitial ad never appears if no ad object was set up earlier in the session. The download progress bar does not track the real percentage, even though the title shows it. The frame download prompt and dialog still say "stickers", which confuses users. The screen should offer a re-download option, show ads reliably, show accurate progress, and use wording about frames throughout.

Right now onClick in SareeFrameActivity handles the category buttons and iv_back only. The only way into downloadFrames is the confirmation prompt, so a user with a corrupt frame folder is stuck. I'll add a branch for iv_redownload that calls downloadFrames(currentFrame), so the retry targets the category being viewed. The layout needs that view, and it has to be wired to this listener wherever the other click listeners are set. That still needs a look, as does whether currentFrame is always set before the button can be tapped.

The ad block in onCreate copies AppState.admobInterstitial into a local, and everything after that is skipped when it is null. If no earlier screen created it, this screen never loads an ad. I'd rather create the InterstitialAd here with R.string.admob_interstitial when it is missing than depend on which screen ran first. The existing null check and the isLoaded check before loadInterstitialAd stay as they are. I'll also store it in an instance field instead of a local, so other methods in the activity can probably reach it. That field has to be declared.

In onProgressUpdate the progress helper gets the raw 0–100 integer, but the bar expects a fraction. So it sits near full almost immediately while the title counts up. Dividing by 100f fixes it. SareeAddText has the same fix for fonts, so I'll keep them consistent. The title text keeps the integer percentage. The dialog strings in cases 0 and 2 still mention stickers, so "stickers" becomes "frames".

A test should check three things. First, a progress value of 50 sets the bar to half. Second, the interstitial is non-null after onCreate even when AppState starts empty. Third, tapping the re-download control starts a download for currentFrame.